CmsDApiResponse does not line up with the rest of the remote-management code. It takes its log tag from a separate constants class, while the other request and response classes use one shared tag. Its toJsonString calls single-letter serializer methods rather than the named JSONSerializer API. It should log under the shared tag and produce the same JSON as now, without class metadata or null fields.

Today the constructor gets its logger with Constants.LOG_TAG. toJsonString builds a JSONSerializer, calls serializer.a("*.class"), registers SuppressNullTransformer for void.class and returns serializer.c(this). The sibling classes being aligned, such as BaseResponse, GetTaskStatusRequestEncrypted and CmsDSessionData, all move to onNotReceivedApduWithinTimeLimit.LOG_TAG. That class name is unclear, but it is the shared holder, so I import it and use its LOG_TAG here too, rather than adding another tag constant. I rename the calls to exclude and serialize, the flexjson method names the other classes are switching to. The PatchProxy early-return path in the constructor stays as it is.

The output should not change: "*.class" is still excluded, nulls are still suppressed, and isSuccess stays out through its include = false annotation. A test should serialize a response with some null fields and check that no "class" key, no null-valued keys and no isSuccess key appear. Whether Constants is still used anywhere else needs a look.